In the announcement screen, images inside an announcement's HTML overflow or show at their natural size instead of fitting the screen width. The inline style meant to keep images responsive has no effect, so wide images force horizontal scrolling. Announcements should show images scaled to the available width.

In the else branch, the code builds an HTML wrapper around resp.getString("pengumuman"). It links the Lato font and adds a style block before loading the result into the webView with loadDataWithBaseURL. The style text is "body{font-family: 'Lato'}, img{...}". The comma after the closing brace of the body rule is the problem. CSS does not allow a stray comma between rules, so the parser treats ", img" as the start of an invalid selector. It drops that whole rule, including display: inline, height: auto and max-width: 100%. The body font still applies, because its rule is closed before the comma.

The fix is to remove the comma so the img rule becomes its own valid rule. Nothing else in the string needs to change. The other branch builds its own summary string with its own style markup, which probably needs a look in case it has the same mistake. To test, load an announcement with an image wider than the device. The image should scale down to the WebView width, keep its aspect ratio, and the text should still render in Lato.